Two parsing bugs corrupt data that the app shows. A JSON article with an image but no video still reports that image's URL as a video source, so picture-only articles look as if they have video. A TV2 program start time such as "20:15:30" loses its hours and becomes 930 seconds instead of 72930, which puts programs in the wrong order and timing. Video sources should come only from the article's video data, and program starts should be full seconds since midnight.

In NewsArticle, when jData is present, videoSrc is read from "summary"/"img"/"src" at DETAIL_LEVEL_SUMMARY and from "img"/"src" at DETAIL_LEVEL_CONTENT. Those are the image paths, so every image becomes a fake video. The fix is to read from "video"/"src" at both levels. I won't add a fallback to the image path, because that is exactly the mixing that causes the bug. In RSSArticleTv2, the start time is parsed with CREATED_FORMAT, and pubDate is then built from seconds plus minutes times 60. The hours are thrown away, and the old comment even describes this. I'll add hours times 3600 and update the comment so it says pubDate holds the start in seconds. Anything that reads pubDate as a minute-and-second offset should probably be checked, since the values now get larger.

For the tests I'll add one case to the screens test that builds a content-level article from JSON with only img.src. It must return a video source array of length 0, not null and not the image URL. The same test will pass the TV2 search response "udsendelser"/"udsendelse"/"starttid" of "01:02:03" through AdWrapperTv2.parseSearchVideoAdsResponse into RSSArticleTv2 and expect pubDate "3723". A nonzero hour is needed, because with hour 0 the old code would also pass.